When a player claims the boosted coin reward on the game finish dialog, the coin total is worked out from the game result's prop coin count, not from the reward cell's own coin value. Because of this, the granted and displayed coins do not match the reward the player was shown. The boosted reward should be based on the value the player actually sees.

Right now the multiplied-reward path builds its BigInteger from mGameResult.propCoinCount. It doubles that to get add, writes add into gameRewardCell.coinValue, calls addCoin with the cell's string value, and then adds propCoinCount once more to get add1. The cell's coinValue is what gets displayed and what gets reported afterward. If it was set up in init from something other than propCoinCount, the granted amount and the shown amount disagree. I'll read the base from gameRewardCell.coinValue.getStringValue() and reuse that same BigInteger for both additions. That way add is twice the shown base and add1 is three times it, which matches the diamond side, where the comment says the exit event reports three times the count.

One thing to check: getStringValue() has to return a plain integer string that BigInteger accepts. A formatted value such as "1.2K" would throw. I'll also check that init grants the base amount of coins the same way it does for diamonds. A test should set a known cell coin value, take the multiplied path, and confirm that addCoin gets double and the final cell value is triple.